The SAL form test suite only checks the path of a qualified teacher, someone who has been in the faith long enough. Nothing checks what happens when a new believer submits the form. That person should be stored as not qualified, should be sent to the lead screen with type "evan", and should still be able to become a teacher by using the "professor" toggle on that screen. This path writes to two databases and to local options. It can break without anyone noticing, and we want it covered from the form all the way to the menu.

Today the test class fills in the form with one helper, `fillQualifiedTeacher`. It turns on the terms switch, answers the church questions and sets `sal_formulario_2`, the time in the faith, to "3". Every test goes through that helper, so only the qualified branch is ever run. The other branch is the one where the form marks the user `naoqualificado` and opens `LeadNEvanActivity`, and it is never touched.

The simplest fix is to make the time-in-faith answer a parameter. A second, near-copy helper would repeat about a dozen `answer` calls. So I rename the helper to `fillForm(time: String = "3")`, keeping "3" as the default so the existing tests behave exactly as before. I also add a short doc comment saying "1" or less counts as a new believer. The name "qualified teacher" would be wrong once the same helper fills in a new believer too, which is why the rename is needed. I update the two existing callers to match.

The new test fills the form with `time = "1"` and presses `sal_enviar_button`. In the form database it should then find `professor` false, `codigo` "naoqualificado" and `questionario/temporel` stored as the integer 1. It should also find `salqualificado` equal to 1 in the options, and the next started activity should be `LeadNEvanActivity` with extra `tipo` = "evan". Storing `temporel` as 1 probably means the list value is saved as a number, so I read it as `Int`. If the form actually saves a string, this assertion will show it.

Then the test follows the flow into the lead screen. I build `LeadNEvanActivity` from the captured intent with Robolectric and click the `R.id.professor` ToggleButton. I check that `botaolead` now shows `sal_lead_botao_pro`, which proves the toggle changed the screen's mode, and then click the button. After that, the lessons database should have `professor` true and `codigo` "qualificado" for u1. The default database's `users/u1/professor` should also be true, and the options should hold `sal_professor` true and `sal_professor_key` "u1". Last, the screen should start `SalMainActivity` with `tipo` "Professor". Reading both `LESSONS_DB` and the default database (the `null` URL) checks the "both databases" promise directly. It is also a second read of the same user after the form database had them as not qualified, so a write to the wrong instance would show up here.

The file also needs imports for `Button` and `ToggleButton`. `Robolectric` may need an import as well, since the test now builds a second activity itself, but I still need to check whether this file already imports it. I call `idle()` after the send button click and after the lead button click so the Firebase test writes finish before I read them. The empty-name test keeps its behaviour because it uses the default time.